The confirmation step of "transfer between my accounts" does not handle the server's reply the way the other transfer flows do. Its result, error message and progress dialog should follow the same path as those flows, so users see consistent feedback after confirming.

Today, once the amount check passes, the listener fills the common request fields for "newTransfers/traBetweenMyAccountConf". It then enqueues the call with a DialogResponseCallback built from selector 24, the transferBetweenMyAccount activity and the progress dialog. ResponseCallback3 already covers the neighbouring transfer screens, such as transferBetweenMyAccountSucc, transferInsideTheBankSuccess and transferInternationalConf. It dismisses the dialog and reports problems through DialogUtils.showMessage, with a connection-error fallback when no message comes back. I want this confirmation reply handled by that same class, rather than patching the 24 branch in DialogResponseCallback and keeping two parallel paths.

I keep the constructor shape of an int, the activity and the dialog, and I leave the request building alone. The risk is the selector. I still need to confirm that ResponseCallback3 takes these arguments and that its 24 branch handles this confirmation response. A mismatched number would silently run another screen's logic. A test should check three things: success moves on with the dialog dismissed, an error code shows the server message, and a null body shows the fallback text without crashing.